The chart definitions enum is falling out of step with the chart and column classes it builds on, which are being reworked alongside the analyser's move to the new connections service. The histogram definitions for file usage still spell out a one-entry column list and an unused empty second group. The pie definitions and the file-usage message labels no longer match what the chart and column classes expect. Bring every chart definition in line with those classes so the plug-in builds again, with each chart still showing the same data, titles and column headings as today.

Today the enum describes each chart by passing specific-definition objects into its constants. The two file-usage histograms, TIMELINE_FILE_USAGE_ANALYSIS and MULTIROW_FILE_USAGE_ANALYSIS, build a CompactHistogramChartSpecificDefinitions or HistogramChartSpecificDefinitions from an array that holds only ColumnContainment.FC_TOTAL_COUNT_AVG, followed by an empty ColumnDefinition array. The Javadoc above the timeline constant already says it has no second data group. The pie constants build PieChartSpecificDefinitions from a MessagePackage, a ColumnContainment array and two String arrays of short and long column headings. FILE_USAGE builds its message text by concatenating ColumnDefinition.getLabel() for FC_WAIT_TIME_AVG and RLS_WAIT_TIME_AVG with "={0}. " and "={1}.".

The need comes from the classes this enum calls, not from the enum. The histogram definitions now take one containment directly instead of a list and a second group. PieChartSpecificDefinitions gains a trailing parameter. ColumnDefinition.getLabel now takes an argument. Other parts of the same rework probably pull on these types too: callers now pass a second argument to SheetViewDefinition.createForType and to DateCaveat.getConstraint, and a list to DataTypeUtilities.interpretStatsElement. Until this enum follows, the project does not compile.

For the histograms I pass FC_TOTAL_COUNT_AVG on its own. The empty array was only a placeholder, and no histogram here uses a second group. I could keep an array-taking overload so the constants stay the same, but that would keep alive a shape nobody uses, so I follow the narrower signature. The axis titles and other string arguments after the containment stay in the same order.

For the pies I pass null as the new last argument on each constant I touch. That covers the CPU and response-time breakdowns, the storage pie built on BIT24 and BIT31, and FILE_USAGE. These charts had no such setting before, so null should mean "none" and keep their current behaviour. I still need to check in PieChartSpecificDefinitions that null is accepted and not dereferenced. If some other value is the proper "no value" there, I would use that instead. The same goes for getLabel(null). I expect null to give the plain label used so far, but I have to read ColumnDefinition to be sure. That matters here because the label becomes part of the message text shown with the file-usage pie.

Beyond the constants I touch, I have to search the rest of the enum for any other construction of these three definition types or any other call to getLabel. Every one of them needs the same treatment, or the build still breaks. Callers elsewhere that read these definitions, such as any code that walked the old containment array or asked for the second data group, have to be checked against the new accessors too. The other edits in this rework cover that side, but I want to confirm it before relying on it.

A test should check that the two file-usage histograms still plot FC_TOTAL_COUNT_AVG with the same axis titles. It should check that each pie keeps its containments and both heading arrays, and that FILE_USAGE's message text still begins with the FC and RLS wait-time labels followed by the placeholders. A simple loop that touches every enum constant is also worth having. Enum initialisation failures only show up at class load, and a null handled wrongly in a constructor would otherwise slip through.